The view-binding classes for the wizard screens call the view-binding library's helpers through short, opaque names such as Utils.a and Utils.b, and one binding class reaches them through an unclear path. That does not match the library's documented helpers, so it is hard to read, hard to maintain, and probably breaks against the library as it is actually used. The bindings should look up, cast and wire views through the library's normal, named helpers, and behave exactly as they do now.

Right now WizardFragment_ViewBinding fills txtTitle and txtSubTitle with Utils.b(source, id, description, TextView.class). For btnNextForm and btnPreviousForm it first gets the view with Utils.a(source, id, description), then casts it with a second, overloaded Utils.a. After that it stores the view in btnNextFormView or btnPreviousFormView and attaches a DebouncingOnClickListener that calls the fragment's click method. The arguments to these calls already match ButterKnife's internal Utils API: source, id, a "field '...'" description and a target class. The only problem is the names. The same Utils.a name is used for two different operations, which makes the code hard to follow.

My fix is to map each call to its real name. The three-argument a becomes findRequiredView. The a that takes a view and a class becomes castView. b becomes findRequiredViewAsType. I keep the separate find-then-cast for the two buttons and do not fold them into findRequiredViewAsType, because the raw view is still needed for the click listener and the stored field. The IDs, description strings and listener code stay the same, so the error messages for a missing or wrongly typed view do not change.

Other binding classes have the same problem and need the same renaming: DocumentListFragment, UszkodzenieFragment, ConfigActivity, KoniecFragment and WyposUwagiActivity. WyposUwagiActivity also needs to import Utils. ConfigActivity and WyposUwagiActivity also need an unbind that clears their fields, so they fit the Unbinder interface. A test should inflate each layout and check that every field is bound to the right type and that a button tap still reaches its handler.